The settings toggles go through vaguely named SharedData accessors, isToggleOn and isToggle2On, that only wrap the real wifi-only-play and mobile-data-reminder preferences. The settings code should read and write those preferences directly, by their real names, so it is clear which setting each listener flips.

SettingWifiOnlyListener checks SharedData.isToggleOn() and calls setToggleOn(), and SettingDataReminderListener does the same with isToggle2On()/setToggle2On(). SettingActivity also uses the two getters to pick the starting icon. isToggleOn only returns isWifiOnlyPlay(), and isToggle2On only returns isMobileDataReminder(). The two setters write the WIFI_ONLY_PLAY and MOBILE_DATA_REMINDER keys. So the numbered names add a layer that hides meaning. The comments "toggle 1" and "toggle 2" are the only link between a number and a setting, and that link breaks easily if rows are reordered.

I'll drop the two getter wrappers, rename the setters to setWifiOnlyPlay and setMobileDataReminder, and point both listeners and SettingActivity at the named methods. The flag and icon still change together, with set_icon for off and set_icon_f for on. The stored keys stay the same, so saved user choices carry over. I still need to search the project for other callers of the old names. A test should check that each click flips the matching key and that the icon follows it.